The custom schedule row layout is hard to read and partly fragile. It reads its divider position and divider padding attributes by bare positions in the styleable array, so the values may come from the wrong attribute whenever the array's order differs from what the code assumes. On top of that, several local names mislead: one is misspelled, one describes a bottom margin when it is really the left edge of the right column, and the two centre values in the icon alignment have each other's names. Please make attribute reading robust and the names truthful, keeping the layout's output unchanged.

The constructor path calls obtainStyledAttributes with the ScheduleLayoutNue styleable and then reads getDimensionPixelOffset(0, 100) for dividerPosition and getDimensionPixelOffset(1, 20) for dividerPadding. That assumes the divider position attribute sits at index 0 and the padding at index 1. The build tools decide the order of entries inside a styleable array, and it need not match the order in which the attributes are declared; if padding happens to land first, the two values swap silently. The generated constants ScheduleLayoutNue_scheduleDividerPosition and ScheduleLayoutNue_scheduleDividerPadding exist exactly to avoid this, so I read through them and keep the 100 and 20 pixel defaults as they are.

The rest is naming. In onMeasure the width taken from the spec is called horizontalContraints, a typo; I correct it to horizontalConstraints in both its declaration and the final setMeasuredDimension call. In onLayout the value built from getPaddingLeft plus dividerPadding plus dividerPosition is called distanceFromBottomMargin, yet it is used purely as the x coordinate where circle and location start, and as the base for rightMarker before the track. It has nothing to do with a bottom margin. Calling it rightColumnStart says what it is, and every use in both the hasTrack branch and the else branch has to follow, including the two inferiorDistance cases for location.

In the icon alignment helper, the comment says the icon is centred on the name's half-height, but the variable holding padding top plus half the name height is named iCenterY, while half the icon height is named nCenterY. The arithmetic is right and only the labels are crossed. I swap the names so the name-derived value is nCenterY and the icon half-height is iCenterY, and write the subtraction as Math.round(nCenterY) minus Math.round(iCenterY). Rounding each term separately stays as it is, so the comment's example of padding 8, name 40 and icon 24 still gives 28 minus 12, which is 16.

onLayout also opens with a local ImageView icon assigned from this.icon. It merely shadows the field, and a local like that suggests some later reassignment that does not happen in the visible body. I drop it; the remaining references in the method then resolve to the field, which holds the same object, so nothing changes. I still want to look over the rest of onLayout to confirm nothing relied on the local being separate from the field.

Other alternatives were open, such as rewriting the alignment into a helper or flipping the subtraction, but that would go beyond a cleanup and risk moving pixels. I keep every computation and only change names and the attribute lookup. The one behavioural difference is therefore the attribute reading, and only if the styleable order really disagreed with the hard-coded indices; in that case the fix corrects the swap rather than introducing one. No other file needs edits, since the styleable constants are generated from the existing attribute declarations.

A test should inflate the layout from XML with clearly different values for divider position and divider padding, say distinct dimensions, and check that the right column's children start at padding left plus both values and that dividerPosition alone sets the icon-side marker. Running the layout with an icon shorter than the name and padding 8, name 40, icon 24 should place the icon top at 16, pinning the alignment behaviour across the rename.